View IDs are looked up through `R.id_2` instead of the standard `R.id` class in this binding and in many other classes across the project. Every such lookup should use `R.id`, the standard resource ID class, so the references match the project's resources and the code builds and resolves views consistently.

Right now `AudioImageLayoutBinding.bind` assigns `id` from `R.id_2.audio_anim`, `audio_icon`, `audio_text`, `progressBar` and `rl_audio` before each `findChildViewById` call. Why the nested `id_2` class is used is unclear. The views should come from the ordinary `R.id` fields. The fix is to point each assignment at `R.id` with the same field name. I am not renaming, adding or aliasing anything. The labeled `missingId` block and the null checks stay as they are, so a missing child still breaks out with `id` holding the failed lookup.

The same reference shows up in many places: other binding classes, activities, fragments, `DragView` tags and `NavButtonSmallIcon`. I need to change all of them together, or mixed references will remain, and I should search the whole project for any leftovers. A good test inflates the layout and checks that `bind` finds all five views. It should also check that a layout missing one of them throws and names that view's resource.